The layout binding classes implement an interface and use a lookup helper from the `h3` package, `b_2` and `c_2.a`, whose names don't say what they are. That makes the bindings hard to read, and they can't be handed to code that expects standard AndroidX view bindings. I want `ExcellentCourseDetailBinding`, and the other binding classes in the same state, to build on the AndroidX view binding library's interface and child-view lookup. Their behaviour should stay as it is: the same views are found in the same order, and a missing view makes bind fail exactly as it does now.

`ExcellentCourseDetailBinding` declares `h3.b_2` as its interface. In `bind` it resolves about thirty children through `h3.c_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup sets `id` first, checks the result for null, and breaks out on the first miss, so the failure path reports the id that wasn't found. The root itself isn't looked up; it is simply cast to `RelativeLayout` and assigned to `rootLayout`. The results of `c_2.a` are assigned straight to typed locals without casts, so that helper is probably generic over the view type.

The trouble is only the names. `b_2` and `c_2.a` are unclear identifiers that hide a very ordinary contract: expose a root view, and find a child view by id. `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` express exactly that. `findChildViewById` is generic, returning `<T extends View> T`, so the uncast assignments here keep compiling as they are. The sibling bindings `ActBaseTwoTabsBinding`, `SmsLoginBinding` and `ActNewWelsaNexBinding` are moving to the same pair, and mixing the two would leave the codebase with two vocabularies for one thing.

The alternative the code itself suggests is to keep `b_2` and just make it extend `ViewBinding`. That would preserve both names and leave the indirection in place, so I'd rather drop the unclear types entirely.

In this file I'll spell the AndroidX types fully qualified at the `implements` clause and at each call. That keeps the import block untouched. The siblings use imports instead; either form compiles to the same thing.

The lookup order, the null checks, every `break missingId`, and the `rootLayout` cast stay exactly as they are. The failure behaviour therefore doesn't move. Two ids, `indicator` and `text1`, come from `com.tanodxyz.itext722g.R` rather than the app's `R`. That oddity predates this work, and I'm not touching it. Swapping the helper doesn't change which id is asked for.

What I do need to confirm is that `c_2.a` searches the same way `findChildViewById` does. As I understand it, the AndroidX helper walks the root's direct children and calls `findViewById` on each, and returns null if the root isn't a `ViewGroup`. If `c_2.a` also matched the root itself, or searched differently, a layout could bind under one helper and not the other. I'll read `c_2.a` before relying on this.

Several other things still need a look:
- whether the `androidx.viewbinding` artifact is already on the module's classpath;
- whether anything outside the bindings refers to `b_2` by type, or calls `c_2.a` directly;
- whether the `h3` types can be deleted once no code uses them.

The remaining binding classes in this state should get the same treatment so that nothing still implements `b_2`.

A test should inflate the real course-detail layout, bind it, and check two things: every field is non-null, and `getRoot()` returns the very view passed to `bind`. It should also check that the instance can be used where a `ViewBinding` is expected. A second case should bind a tree that lacks one of the middle views, for example `R.id.pager`. It should assert that bind throws and that the message names that id and no later one. That pins both the short-circuit order and the id reporting.